In QuickCallBizLogic's lazy delegate loading, the timestamp taken before reflective creation of the delegate is held in a one-letter local named `s`, and the cost is later logged from it. The name says nothing about its purpose. It should be given a descriptive name so the timing log reads clearly, with no change in behavior.

Today, when `delegateLoaded` is false, the method captures `SystemClock.elapsedRealtime()` into `s`. It then enters a synchronized block with a second `delegateLoaded` check and tries to instantiate the delegate class reflectively. On success it logs the elapsed time as `SystemClock.elapsedRealtime()-s`. The variable is only used for that one measurement, but `s` gives no hint of it, and readers have to trace it to the log call to understand it.

I'll rename it to `start`, which pairs naturally with the elapsed-time subtraction. I'm not extracting a timing helper or moving the capture inside the lock. Either would change what is measured or widen the scope. The double-checked locking, the exception handling and the log format string all stay exactly as they are. The variable is local, so nothing else in the project references it. No new test is needed beyond confirming the class still compiles and the delegate still loads.